In the HCI station board, each departure entry is built with the raw departure time, even though the date is already worked out from the time actually in use (usedTime). Entries without a usable departure value can then show the wrong or no time. The board should show the time that the entry's date is based on.

In HCIStationBoardHandler, each journey is turned into a MenuItemData. The date is already derived from usedTime, through TalnolorDateTime.fromDateAndHhmm with the journey's ISO date. The time slot of the item, though, still gets depTime. So date and time can disagree. This probably matters on a station board where a journey has only an arrival time, or where usedTime is chosen for another reason. The fix is to pass usedTime into the item's time slot. That keeps the time paired with the date it was computed from. I am not adding another fallback here, because that would repeat the choice already made for usedTime.

arrTime stays in its own slot. I still need to check how usedTime is chosen above this point, and whether anything further on reads the departure slot expecting the raw depTime. A test should feed a journey whose departure time is missing or differs from usedTime. It should then check that the item's time and date both follow usedTime.